The cached vector icons across the screens are typed with the unclear name g3.f_2, both in their static cache fields and in the locals that hold them, including the Filled.ReportProblem icon in the asset summary. Readers cannot tell what these values are. The icon holders and the code that builds them should be declared with Compose's real ImageVector type so the code reads plainly and type-checks consistently across files.

In the asset summary, a local named imageVector reads BorderHost.reportProblemIcon. If that is null, the code builds the Filled.ReportProblem vector with the g3.e_2 builder and stores the result from b() back into that field. Both the local and the built value are declared as g3.f_2, an unclear name for what is really a Compose ImageVector. The same pattern repeats in ScreenUtils, NotificationsScreens, TaskUtilsKt, SubscriptionViews, ReportDialogsKt, GroupScreens, DatePickerKt and probably other files. Each has a static cache field, a getter, and a local holding the builder's result.

I am retyping only the declarations to androidx.compose.ui.graphics.vector.ImageVector. The builder, the path commands and the caching logic stay as they are. I use the fully qualified name so each file needs no new import. Because BorderHost.reportProblemIcon is assigned from here, its declaration has to change at the same time, or the assignment will not compile. Whatever is returned by imageVectorBuilder.b() also has to be typed as ImageVector, and I still need to confirm that. A compile of the whole project is the real test. Beyond that, a check that repeated reads return the same cached instance would pin down the caching behaviour.